Presenters across the app take a `PresenterFacade` in their constructors, and that type is being retired in favour of `TrackerProvider`. The request-money "all requests" presenter still depends on the old type. It needs to take the replacement so it keeps compiling and injecting once the old type is gone.

RequestMoneyAllRequestsPresenter is constructor-injected with a RequestMoneyRepository, a RequestMoneyMapper and a `PresenterFacade`. That last parameter is not stored as a property and is passed straight to the `BasePresenter` super constructor. The rename is probably happening in BasePresenter itself and in the search, image-with-description and money-transfer base presenters. If so, every subclass that names the old type has to switch in the same change, or the build breaks. Many sibling presenters get the same edit.

I'm changing only the parameter's type and its import. I'm keeping the parameter name `presenterFacade` so this stays a plain type swap across dozens of files and each one reads the same. Renaming the parameter can come later. The repository and mapper parameters are left as they are. I still need to check that the Dagger bindings provide `TrackerProvider`. Existing presenter tests that build this class with a mocked facade probably need their mock type updated. A test only has to confirm that the presenter can be constructed and attached to its view as before.